The media callback and several other classes check for null through unclear helper calls such as `F1.i_2.d`, and return `r1.m_2.a` as their result value. This makes the intent hard to read and ties the code to opaque names. The code should call the standard Kotlin runtime helpers directly so the intent is clear.

In O2, a MediaController.Callback, two branches re-read the active sessions from `sessionManager.getActiveSessions(listenerComponent)`. Each then passes the list to `F1.i_2.d` with the label "getActiveSessions(...)" and hands it to `selectController`, catching SecurityException. `F1.i_2.d` is probably the check that a platform call did not return null. Its name says nothing about that. The same helper family shows up elsewhere: `F1.i_2.e` for parameter checks, `F1.i_2.a` for equality in MediaSessionTracker, and `r1.m_2.a` as the returned unit value. So this is one sweep across the codebase, not a local edit.

In this file I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullExpressionValue` with the same label string. That keeps the behaviour the same, including the exception message if a null ever comes back. I could add a local wrapper instead, but that would just recreate an opaque indirection. The other classes get the matching treatment: `checkNotNullParameter`, `areEqual`, and `Unit.INSTANCE`. A test should pin down that an active-session list still reaches `selectController`, and that a SecurityException is still swallowed.